UTM parameters found on the clipboard at startup should be grouped under one install: the uuid returned for the first post has to survive later logged-out starts and be sent again. Today each start seems to lose it, so repeat campaign hits look like separate installs.

At present PreferencesHelper.clear() resets utmUuid to null along with the user fields. Onboarding clears preferences on every logged-out start, so whatever uuid the first UTM post returned is gone by the next launch. A second post then arrives without it and is counted as a new install. The uuid belongs to the install, not to a login, so I am keeping it in clear(), next to hasPassword, voucherNumber and the tutorial flags. I am also updating the KDoc list of kept values and noting why it is kept. The alternative, skipping clear() during onboarding, would also keep stale account data, so I am not doing that.

There is a second cause. CheckVersionFragment holds PostUtmParamsViewModel as a fragment-scoped viewModel. The splash navigates away at once, so the response probably never gets stored. I am switching it to sharedViewModel.

A Robolectric test should pin this down. It puts UTM text on the clipboard and launches to onboardFragment. It waits for utmUuid and checks the stub received source, medium and term. Then it relaunches with different clipboard text. The second post must land under the same uuid, and the uuid must be the only key.